The code looks up string resources through a separate `StringRes` holder in some places and through the app's generated `R.string` in others. The launcher, the network and reconnect monitor tests, and the tunnel service test should all refer to strings the same way, through `R.string`. That keeps one source of truth for resource IDs and keeps the tests asserting against the real resources.

Right now `MonitorsTest` checks the started `PrideVexService` against `StringRes.vpnStartingMessage`, `StringRes.vpnStoppingMessage` and `StringRes.reconnectMessage`. `VPNTunnelServiceTest` compares the restart extra with `app.getString(StringRes.restart_reason)`. The launcher `OpenVPNClient` already uses `R.string.server_picker` and `R.string.subscription_picker`, but it still passes `StringRes.advance_settings`, `web_title`, `dns_title` and `wifiTetheringTitle` to `addEntry`. Having two routes to the same IDs is confusing. If `StringRes` ever drifts from the generated class, the tests would pass or fail for the wrong reason.

I'll switch every call site to `R.string.<same name>` and import `app.pridevex.vpncore.satellitev2ray.R` where it's needed. That means `MonitorsTest` and `VPNTunnelServiceTest` get the import, and `OpenVPNClient` drops its `StringRes` import. The resource names stay the same, so behaviour shouldn't change. This only works if each of those names exists in the generated `R`, so I need to confirm that against the resources. Whether any other code still uses `StringRes`, and whether it can go once this is done, also needs a look. The existing assertions on the started service and its message stay unchanged and act as the check.